In the group file upload list, when an upload finishes, the wrong row sometimes disappears or removal fails. This happens when rows above it were removed after it was bound. Finishing an upload should always remove that upload's own row.

Right now the bind method captures the adapter position `i` and uses it in two places. One is the posted removal when `getUpType()` is 3. The other is the progress listener's `onEnd`, which calls `removeItemAt(i)` and then `notifyDataSetChanged()` in a finally block. The captured index goes stale as soon as any earlier row is removed, for example when another upload completes first. So `removeItemAt(i)` can delete a neighbour, or go past the end of the list and throw. The finally refresh does not hide that.

Removing by the bound item `t` with `removeItem(t)` avoids depending on position, so I use that in both places. I keep the try/finally so the list still redraws. I still need to check that `removeItem` in `LoadMoreRecyclerAdapter` looks the item up by equality or identity and does nothing harmless if the item is already gone. That case comes up when both the posted removal and `onEnd` fire for the same item. A test should finish two uploads out of order and confirm that only the finished rows are removed.